In WatchMovieFragment, the field that drives ad rotation is called lastAdNetwork, but it does not hold the network that was last used. It holds the network the next call will try. The switch dispatches on it and each branch sets it to the following network. The AdColony callbacks also compare it to "app" to decide whether a pending play is waiting for them, which is easy to misread. The field should be renamed so it says what it holds, with no change to the rotation order or to how ads are shown.

The fragment rotates between three networks in the order app, u, ad, then back to app. showAdIfNeeded switches on the string field and runs the matching branch. Each branch calls incrementAdCount and then sets the field to the next network, whether or not an ad actually appeared. So the value at any moment is the network to try on the next call. The name lastAdNetwork says the opposite. A reader of the AdColony listener sees the check lastAdNetwork equals "app" and could think it means "AdColony was last". It really means the "ad" branch has already run and moved the rotation on to "app".

I am renaming the field to nextAdNetwork rather than changing what it stores. The other option is to keep the name and store the previous network, then compute the next one at the top of the switch. That would change logic the callbacks depend on for no benefit. The rename keeps every comparison and assignment exactly as it is.

The field is package-private, so other classes in the package could refer to it. That needs a quick search before renaming. Inside this file the uses are the declaration, the two listener checks in onRequestFilled and onRequestNotFilled, the switch, and the three assignments. All of them move together. Every string literal stays the same, as does the initial value "app".

Behaviour does not change, so a test only needs to confirm the rotation still holds. Starting from the initial state, successive calls should try app, then u, then ad, then app again, even when a network has nothing to show. It should also check that an AdColony fill arriving while adInProgress is true, after the "ad" branch has advanced the rotation, still calls show. Likewise a not-filled result in that state should still clear adInProgress, hide the progress view and call showAdIfNeeded with autoPlayEnabled.